The recent-calls screen no longer compiles cleanly under the current Kotlin setup. A `when` there is not exhaustive, and the call-in model's microphone and camera flags now have new names, so this screen no longer matches them. It needs to build again without changing behaviour.

In RecentlyFragment, a `when` block handles certain cases by reloading ding meeting and call records and marking red points read, but it has no fallback branch. Its subject is probably an enum, sealed type or similar, and newer Kotlin rules expect such `when` statements to be exhaustive. I add an empty `else` branch so unmatched values are still silently ignored, as they are today. Listing every remaining case would be the alternative, but a new value would then break the build again, and nothing here needs to react to one.

StarryCallInModel's `isMicOpen` and `isCamOpen` properties become `micOpen` and `camOpen`. The `is` prefix is probably awkward for accessor generation or for JSON mapping. So where this fragment fills the model from `lastCamStatus` and `lastMicStatus` before placing a call, it has to use the new names. The defaults in the model stay true for mic and false for cam. Every other reader or writer of these properties still needs a look, especially any serialized payload that relies on the old key names. A test should check that an outgoing call still carries the last mic and camera state.